The order-detail goods item binding does not expose most of the views that the order screen needs: buy again, cancel, cancel refund, the receive, refund and return buttons, write reviews, the store, shipping and refund-detail sections, and the goods price, quantity, style and date text. Code that reaches these views through the binding gets nothing back, so those buttons and labels cannot be wired up, and some paths may crash. Every id-bearing view in this item's layout should be reachable from its binding, without breaking the views and expressions that already work.

Today the static block of ItemOrderDetailGoodsBindingImpl registers ids in sViewsWithIds up to slot 47 (goodsImageLayout is the last). The public constructor calls mapBindings with an array size of 48, and the second constructor passes a fixed run of bindings entries, cast to concrete widget types, to the superclass. Any view whose id is not in sViewsWithIds never gets a slot. It can't be handed to the base class, so the matching field on the binding stays empty.

That is the cause. The layout carries ids such as buy_again_btn, cancel_btn, cancel_refund_btn, cancelled_by_tv, the goods_*_tv labels, the refund_* and received_* buttons, the shipping_* views, store_name_tv, store_top_root and write_reviews_btn. None of them is mapped, so callers that go through the binding for those views find nothing. Sibling bindings in the same module have the same gap: the order-cancel activity, the limit dialog, the checkout goods item, the address input item and the favourites item. I'm treating them the same way.

I'll append 32 new entries at slots 48 through 79, referenced as com.ixviria.android.R.id.*, and raise the mapBindings size to 80 so the highest index fits. I won't renumber anything. Slots 0 to 47 are already read by the constructor and probably by executeBindings and the setTag(null) calls, and shuffling them would risk breaking bindings that work now. Reaching for these views with findViewById at each call site would also work. But it would bypass the binding class that the rest of the code relies on, and the same problem would come back in every caller. Putting the views in the binding fixes it once.

For the constructor arguments I'll pass bindings[48] through bindings[79] in the same order as the new ids. Where I know a view is a text label (goods_price_tv, store_name_tv, shipping_date_tv and similar) I'll cast to android.widget.TextView. Where the concrete widget isn't certain (the buttons other than the received_* ones, the roots, arrows and the divider) I'll cast to android.view.View. A too-narrow cast would throw ClassCastException at inflation, while View is always valid. The superclass, ItemOrderDetailGoodsBinding, still needs a look. Its constructor has to accept these 32 extra parameters in exactly this order, with compatible types, and declare the matching fields, or this won't compile or will assign views to the wrong fields. The other binding classes need the same matching changes on their bases.

For edge cases: if a layout variant lacks one of these ids, mapBindings should probably leave that slot null, so the field will be null and callers must tolerate it. Duplicate ids in the layout would map only one view per id. The array size must stay exactly one past the largest index. If anyone later adds an id at slot 80 without raising the size, it will index past the array. The slot numbering in sViewsWithIds and the constructor argument list must stay in lockstep.

A test should inflate this item layout through the binding and check three things. Each new field must be non-null and must be the same instance that findViewById returns for its id on the root. The existing fields, such as the progress panel and goodsImageLayout, must still resolve to the same views. Inflation must not throw, which covers both the array bound and the casts. Similar inflation checks for the sibling bindings would catch any mismatch between their argument order and their base constructors.